A field class's rules are not enforced when a record is added and the field is never typed. An offering can be saved with no classification, and a person group's read-only flag can be set at creation. Offerings must have a classification, so these rules should hold at add time too.

Once they do, the migration tests that import offerings, or create them through the console without one, will be rejected before they reach what they check. Each of those tests needs a valid classification for its offering so it keeps testing import behaviour.

Today the migration tests build offerings without thinking about classification. One test imports an offering that names a template. Another imports one with CAPITALIZED set to 1. Both call load("PMSCOFFCAT", ...) with an XML body that has only ITEMNUM, ITEMSETID and the fields under test. The document-import test first creates its parent offering with a console "add PMSCOFFERING ITEMNUM=OFFDOC ITEMSETID=SET1". None of these supplies a CLASSSTRUCTUREID. That works only because the field class for CLASSSTRUCTUREID on PMSCOFFERING is never set up on a field nobody types.

That is the gap being closed. When a record is added, its field classes should run even for untouched fields. Adding an offering without a classification should then fail with "error system#null [PMSCOFFERING, CLASSSTRUCTUREID]". After that, every offering these tests create or import trips the required check. The template, capitalization and document-link assertions would never be reached.

I could exempt imports or console adds from the rule, but that defeats the point: migrated data should obey the same rules as data entered by hand. I could also lean on some shared classification fixture, but I am not sure one exists in the test data, and depending on one would couple these tests together. So each test creates its own CLASSSTRUCTURE through the console, giving CLASSSTRUCTUREID and CLASSIFICATIONID the same value. The test then names that classification on its offering, as a CLASSSTRUCTUREID element in the imported XML or as a field on the console add. I give each test its own id (OFFIMPCLS, OFFCAPCLS, OCMIGRATION1) so reordered runs don't collide on a duplicate key. The classification is added through a throwaway output stream, as the console calls here already do. The catch is that if that add ever fails, the failure only shows up later, as the offering's required-field error or a missing row. For a setup step that is acceptable.

In the XML I place CLASSSTRUCTUREID right after ITEMSETID and before the fields under test. The loader probably applies elements in document order, and setting the classification early keeps any later validation, such as the template lookup, from seeing an unclassified offering. Every other test in the project that adds PMSCOFFERING bare has the same problem. The catalog, custom object, cart submit, complex item, supervisor check, request work order, rating and template copy tests all need the same setup, each with its own classification id.

The tests should keep pinning what they pinned before. The imported offering still carries its template and description, an imported offering is capitalized when its file says so, and an imported document's links belong to the offering it names. Alongside them, a separate test should pin the rule itself: a bare console add of an offering reports the missing CLASSSTRUCTUREID. In the same way, setting a read-only field such as PMTCOISCHATQACTIVE when adding a PERSONGROUP reports it as read-only.